The change-guardian-phone dialog still calls NetUtils.sendSmsVerifyCode and HttpStudentUtils.changeGuardianPhone. Other code in the module now calls these operations getVerifyCode and updateGuardianPhone. This dialog should use the same names so it keeps compiling and sends verification codes and phone changes the same way.

In this dialog, the step that requests a code checks the new phone field, clears its error tip, and then calls NetUtils.sendSmsVerifyCode with the context, the phone number and the user id from AccountUtils. submitChangeRequest then sends the old phone, new phone, entered code and dialog.verifyCode through HttpStudentUtils.changeGuardianPhone. Elsewhere the helper calls are being settled on getVerifyCode, updateGuardianPhone and submitEvaluate. Another ChangeGuardianPhoneDialog already uses updateGuardianPhone, and the new UnbindGuardianDialog is written against the same helpers. If the old names go away, this file stops compiling.

So I only swap the two call sites here. The arguments and the HttpCallBack bodies stay exactly as they are. I should not add wrappers or aliases that keep the old names, because that would split the API. I still need to check that getVerifyCode and updateGuardianPhone take the same parameter order as the old methods, and search for any other callers. A test should confirm that the dialog builds, that requesting a code still starts the countdown on success, and that submitting still passes both codes through.